The data-binding layouts test inflates every layout using only the main activity's theme. The app's catalog screens also apply catalog-specific theme attributes on top of that theme, so layouts that reference those attributes can fail in the test even though they work in the app. The test should inflate layouts with the same attributes the real screens have.

Right now the test reads MainActivity's themeResource from the package manager, wraps the application in a ContextThemeWrapper with that theme, and builds the LayoutInflater from it. In the app, the catalog's screens layer more attributes over the activity theme through AppDelegate.getCurrentCatalogTheme. A layout that resolves one of those catalog attributes probably fails to inflate in the test, or resolves to nothing. That would be a false failure, and it would also hide whether the layout really works.

I'll keep the activity theme as the base and apply R.style.CatalogNomRetailLight onto the wrapper's theme with force set to true. That matches the app's layering, and building a separate theme from scratch would not. I'll pick one concrete catalog style instead of calling AppDelegate, because that delegate probably depends on app state the test doesn't set up. The cost is that only this one catalog variant is covered, so I'll add a comment pointing to getCurrentCatalogTheme to show where the layering comes from. Nothing else in the test needs to change. The Fresco initialization and the DataBinderMapper lookup through sMapper stay the same, and every layout should now inflate without attribute-resolution errors.